The ask-question test checks only that the question screen is finishing. It then steers the host back to the interview detail screen by hand. The test should instead show that submitting a question really returns the user to that interview's screen with the new question listed. It should not simulate that return itself.

Right now the test submits the question through btnTopMore and waits up to 10000 ms until host.front.isFinishing(). It checks the success toast, then calls host.back(detail) and waits for InterviewsDetailListActivity to show the question text. Because the test makes that return happen itself, it never proves the app does it. A flow that finished the screen but landed somewhere else would still pass. The same pattern sits in FindDepartmentTest and FindHospitalTest, where the picker screens get the same treatment.

I'll drop the manual back step and wait directly for AppHost.shows(InterviewsDetailListActivity.class, question) within the same 10000 ms. After that I check the toast as before and add assertSame(detail, host.front). This confirms the user came back to the original detail instance, not a new one. I'm relying on the host itself bringing the previous activity forward once the front one finishes, which probably needs a look in AppHost. The existing ordering checks stay: the new question must appear before "哮喘的孩子能上体育课吗？", and the text must contain "测试".